The library does not list photos in the order the device added them. Items on the All tab, and the Years and Months groupings, do not follow the files' dates, so a photo from years ago can sit next to last week's. The library should show media oldest first, by the date each file was last modified, across all albums. The year and month groupings should follow the same order. This matters because people browse a gallery chronologically, and a shuffled timeline makes photos hard to find.

As far as I can tell, the scanner gives each media row an id derived from its absolute path: the path's `hashCode()` masked to 32 bits. `ScanTest` even asserts that `getMediaById` finds a file by that computed id. Ids like that carry no time information. So anything that orders by id, or by insertion order after a directory walk, probably yields an order unrelated to when the photos were taken. The ordering has to come from the file's modification time, and the library's All, Year and Month views all have to use it. Once the id scheme or the insertion order changes, `ScanTest` can no longer recompute the id from the path. It should take the id from the stored row whose path matches and still check the rest of the scan.

The new test in `MainActivityStartTest` needs to catch any accidental ordering. I'll use three JPEGs whose names and folders disagree with their dates. `a.jpg` is newest, `b.jpg` oldest, and `c.jpg` sits in a different album (`Holiday` rather than `Camera`). Then alphabetical order, folder order and album grouping all give the wrong answer. I set each file's last-modified time to noon in the system zone, so converting to a local date can't push a file across a day, month or year boundary.

The All adapter mixes header rows with media, so I'll filter `items` to `Media` before comparing file names. For the grouped views, I'll select tab 0 of `tlDayYearMonth`, let the UI settle, and then check two things. `YearAdapter` should read 2023, 2024, 2025. `MonthAdapter` should produce "Feb 2023", "Mar 2024", "Jun 2025" from its two name fields. That pins ascending order at every granularity, not only in the flat list.